The settings "About" check in the profile test stops once it sees that a modal loader activity was started. It never confirms that the About row really opens the service's video, with its title, or that the video can be played. The test should follow the About row all the way into the details modal, check that the title reads "About Encore", and play the video. That way a broken About flow fails the test.

Right now the test clicks settings_about_row and takes the next started intent from the Robolectric shadow of main. It then asserts only that the component class is ModalsLoaderActivity. That proves a loader was launched and nothing more. If the loader never resolves the video, or resolves the wrong one, the test still passes. The other tests in this suite already drive flows through the real app. They use AppHost.follow to reach the activity that actually comes up and AppHost.waitFor to poll for asynchronous results, so I'll do the same here rather than inspecting intents.

After the click I follow main for up to 3000 ms. I assert the landing activity is a DetailModalActivity and that its video_title view reads "About Encore". Then I tap song_play and wait up to 2000 ms for PlayerManager.get().getCurrentPlayable() to be non-null with the title "About Encore". The null check comes first so the poll can't throw before playback starts. Last, I finish the modal so the profile steps that follow run against main again. This needs imports for PlayerManager and DetailModalActivity in place of the loader. Activity, TextView and assertTrue have to be imported in this file too, which still needs a look. The backend probably has to serve a video titled "About Encore" for this to hold.